The LTE connectivity check in NetworkUtils repeats the mobile-network state rule inline instead of reusing the mobile check. The two can drift apart. LTE should count as connected exactly when the mobile network counts as connected and the mobile subtype is LTE.

Right now isLteConnected fetches the TYPE_MOBILE state through getNetworkState, returns false if getMobileSubtype is not NETWORK_TYPE_LTE, and otherwise treats CONNECTED or CONNECTING as connected. Its own comment says the state rule is the same as in the other checks, so it is a hand-copied version of the mobile logic. If someone changes how isMobileConnected treats states, the LTE check silently keeps the old rule. LTE is only a subtype of mobile, so the cleanest fix is to call isMobileConnected and require the LTE subtype on top of that.

I still need to confirm that isMobileConnected really applies the CONNECTED-or-CONNECTING rule to TYPE_MOBILE. If it does, the result is unchanged. The one difference is order: the subtype is now queried only when mobile counts as connected, and getMobileSubtype should have no side effects. A test should cover three cases: mobile connected on LTE gives true, mobile connected on another subtype gives false, and mobile disconnected on LTE gives false.